The WebLogic partition home page has no test confirming it shows the right tiles. Add coverage that checks the page renders the Monitoring, Resource Groups, Deployments and Most Requested tiles in that order, so a regression in the partition home gets caught.

The test class already starts a ConsoleStart, asks tileLabels for the tile labels of a home page, and stops the console in a finally block. The partition home page is not covered yet. Its model differs from the simpler homes: it needs the partition's handle, and that handle probably comes from the page definition rather than from the view alone. So the call passes the page path "/as-weblogic-partitionHome", null for the argument the other calls probably use, the view "as_weblogic_view_PartitionHomeView", the target "/farm/base_domain/p1" and the type "weblogic_domain_partition".

I follow the existing start/try/finally pattern rather than a shared fixture, to stay consistent with the neighbouring tests. The assertion pins the exact ordered list: Monitoring, Resource Groups, Deployments, Most Requested. That catches missing tiles, extra tiles and reordering. No production code changes; the test depends only on the existing tileLabels helper.